In a single shop's favourites screen, deleting the last remaining favourite sometimes leaves the deleted product visible. This happens when the shop's promotions have already been saved locally, as the mall's promotions screen saves them. An empty favourites list should show no leftover entries, whatever promotion data is stored, so the screen does not look as if the delete failed.

In MyFavoriteBrowse, when the reloaded favourites page comes back null or empty, the code skips updating the list adapter. It goes straight to checking the local database through PurchaseAdapter.fetchShopPromotion for the shop's stored promotions. The adapter set earlier still holds the product that was just deleted. In the path where promotions are already stored, nothing else probably touches the list, so the stale row stays on screen. The fix is to clear the list view's adapter at the top of the empty branch, before the promotion lookup. That way every empty-result path starts from a blank list. It is simpler than clearing the adapter inside each promotion branch, and it does not depend on which branch runs.

The existing test for favourites, guide and deletion only covers the case with no stored promotions, so it never hits the stale path. I'll extend it. Before pressing 编辑 and deleting 智利车厘子, the test stores the shop's promotions the same way the promotions screen does: it fetches them from UrlConnect.getPromotionList with a new PromotionType and inserts each one through PurchaseAdapter.insertPromotion. The test method then has to declare throws Exception. The test should pin down that the list is empty after the last favourite is deleted.